The view-binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.btnCancel` in `CancelNextDialogBinding.bind`). Android resource IDs for views live under `R.id`, so these lookups point at the wrong place and probably keep the bindings from compiling or finding their views. Every binding class should resolve its child views from the standard view ID class. Each field, each lookup order and the missing-view handling should stay exactly as they are today.

Today `CancelNextDialogBinding.bind` walks through its children in a fixed order: btnCancel, btnNext, cl1, cl2, iv, tv2, tvTop, and so on. For each one it puts the ID into `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the error can name the missing view. Every ID comes from `R.ViewIds`. Android puts view IDs in `R.id`, so the qualifier is the fault. The lookup logic is fine. I'll swap `R.ViewIds.x` for `R.id.x` one for one and leave the ID names alone. That includes cl1 and cl2, which are still exposed as `constraintLayoutOne` and `constraintLayoutTwo`. The same swap is needed in the other binding classes: TopTextBinding, RegistrationBinding, MenuReqExplainBinding, OnboardingBinding, MenuNameBinding, and probably more. I'd rather fix each reference than add some alias class called ViewIds. An alias would keep a nonstandard name alive and hide the real resource class.

The ID names themselves don't change, so every layout still has to declare each ID. One example is `header_btn_right` in RegistrationBinding. I still need to check that each name exists in the layout XML, and I'll search the project for any `R.ViewIds` left behind. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the exception names the first missing ID in lookup order.